The main activity has several lifecycle and threading problems. Its push receiver is registered anonymously and never unregistered, so it leaks past the activity's destruction. Location updates are stopped only on the first fix, so later callbacks leave locating running. The Baidu ad retry calls into the ad SDK from a background thread after a sleep, when it should run on the main thread. And when Baidu ad loading gives up, the activity always falls back to CSJ, even when the configured ad weights say CSJ should be skipped. All four should be fixed.

Right now `registerPushReceiver` passes an anonymous `MobPushReceiver` straight to `MobPush.addPushReceiver`. I keep no reference to it, so `onDestroy` has nothing to remove and the receiver, with its implicit reference to the activity, outlives the activity. I'll store it in a `pushReceiver` field and call `MobPush.removePushReceiver(pushReceiver)` in `onDestroy`. If registration never ran, the field is null. Whether `removePushReceiver` accepts null still needs a look, and I may want a null guard.

In the location callback, `LocationHelper.stopLocating()` only runs inside the `!locationObtained` branch. If another location result arrives after the first, locating keeps going. Moving the stop call outside the branch means every callback stops it. `handleLoginState()` and the flag still run only once.

The Baidu retry creates a raw `Thread` that sleeps for 1000 ms and then calls `loadBaiduAd()` off the main thread. Ad SDK calls and any UI work they trigger belong on the main thread, and a bare thread with no reference kept can't be cancelled. I'll use `new Handler(Looper.getMainLooper()).postDelayed` with the same 1000 ms delay. A new main-looper Handler is simpler than reusing whatever handler the activity already has, whose message handling I'd rather not disturb. The comment says five loads are the limit before switching to CSJ, and that counting stays where it is.

In the fallback branch of `loadBaiduAd`, where `adPlatform` is set to 202 and `loadCsjAd()` is called, I'll first check `AppConfig.adWeights`. If it is non-null, has at least two entries, and the second entry's `doubleValue()` is exactly -0.001, I set `adPlatform = 200` and return without loading CSJ. This looks like a config sentinel meaning "CSJ disabled." Testing a double for exact equality is fragile, but it should hold for a value parsed from the same literal. I should check how `adWeights` is populated to confirm that, and check what platform 200 means to downstream code.

A test should pin down four things. The receiver is removed on destroy. `stopLocating` is called on repeat location callbacks. `loadBaiduAd` runs on the main looper after the delay. CSJ is not loaded, and `adPlatform` ends up as 200, when the second weight is -0.001.